The camera overlay's static camera-parameters field is being renamed across the app. The autofocus callback, which reports focus distances after a successful focus, still refers to the field by its old name, `cameraParameters`. It should use the new name, `cp`, so that it compiles and keeps working as it does today.

Today the autofocus callback checks that hover is inactive, the camera is active, focus succeeded and `CameraOverlayView.cameraParameters` is non-null. It then reads near, optimal and far focus distances into the shared `orientationValues` scratch array through `getFocusDistances`. The field is being renamed to `cp` as part of a wider cleanup of names in `CameraOverlayView`, alongside `zoomFactor`, `textCooldown` and `frameStartTime`. So the two null checks and the call in this callback all have to move to the new name, or the build breaks.

I only change references here and leave the logic alone. The double null check stays, as do the scratch-space reuse and the rule that old array contents are read if the call throws. Other users of the old field probably need the same update, and I still need to look for them. A test should check that focus distances are still read and logged when the parameters exist, and that nothing is called when they are null.